The base injecting activity still carries an unnecessary cast of getDefaultViewModelCreationExtras() to CreationExtras, plus an import that only exists to support that cast. It is redundant noise that may trigger lint or compiler warnings. Remove it and keep behaviour unchanged.

In BaseInjectActivity, when the component manager hands back a SavedStateHandleHolder that reports isInvalid(), the activity passes its default view-model creation extras to setExtras. The comment explains why: onDestroy clears those extras, so each new activity instance has to supply its own. The call currently casts getDefaultViewModelCreationExtras() to CreationExtras. That method is declared on the AppCompatActivity hierarchy and probably already returns CreationExtras, which is what setExtras expects. If so, the cast is a no-op, and the androidx.lifecycle.viewmodel.CreationExtras import is only there to support it.

I'm dropping both the cast and the import. The call stays inside the same isInvalid() branch, so when and how often the extras are set does not change. I should check that the lifecycle dependency's return type really is CreationExtras, so the build still compiles without the cast. Behaviour is identical, so no new test is needed. The existing injection and view-model creation paths, including activity recreation, should keep passing.